The launch test only checks that the logo advances to the menu. It never checks that the started activity is registered as the renderer's current activity, or that the renderer receives touches from the surface view. Because of that, later tests that drive the game by tapping the screen rest on an unchecked assumption. The test should pin both facts down at startup.

Right now logoLoadsTheSceneThenOpensTheMenu starts from GameScreen 0, runs 102 frames, and expects screen 1 with the font loaded. The new tests drive the game by injecting touches through Host's touch helper, and they read started activities from `start` through shadowOf. That means they depend on two things. HTTRenderer.mStart must be the activity under test, and gr must be the listener wired to start.mSurfaceView. If either one breaks, the job tests fail in confusing ways a long way from the cause.

I am putting these checks at the top of the launch test, before any frames run, so a wiring fault shows up here first. I use assertSame and not assertEquals because identity is the point: it must be this exact activity and this exact renderer. Robolectric's shadow of the view exposes its registered OnTouchListener, so I can read that directly. I don't need to fire a touch to prove the wiring. This needs the assertSame and shadowOf static imports.